Several view models keep their injected use cases and internal state holders private, so code outside the class cannot reach them. For ContractConfigurationViewModel this covers contentSharedUseCase, directDebitStatusUseCase, selectedDays, errorState, dialogState, confirmState and pendingAction. We want these members readable and, where they are mutable flows, writable from outside. That lets tests and other collaborators set up and inspect state directly instead of only through the read-only flows. The same applies to similar view models across the app.

Today ContractConfigurationViewModel takes contentSharedUseCase and directDebitStatusUseCase as private constructor properties. It holds selectedDays, errorState, dialogState, confirmState and pendingAction as private MutableStateFlows. Only error, dialog and confirm reach the outside, as read-only views from asStateFlow(). So code outside the class cannot seed a selected day count, push an error or dialog message, or see a pending action without driving the whole flow through the use cases. The other view models in this sweep have the same problem: CardTransferFragmentVM, CardInfoViewModel, CardTransferPDPFragmentVM, VehiclePriceViewModel and the rest.

I plan to drop the private modifier from just those members and keep the types unchanged. errorUseCase stays private, and so do the other members nobody needs from outside. An @VisibleForTesting annotation or internal visibility would be tighter. But the same plain-visibility approach is used in every view model I'm touching, so I'll keep to that for consistency. The cost is that error, dialog and confirm still look read-only, while the backing flows behind them can now be written from anywhere. Callers in production code should keep using the read-only flows. I still need to check that nothing in the project already declares a member with the same names that would now clash.

No logic changes. The init block, the expiryDates handling and updateExpirySelection behave as before. A test should set selectedDays, errorState, dialogState and confirmState directly. It should then check that error, dialog and confirm reflect those values, and that pendingAction can be observed after the relevant action. It should also check that the injected use cases are the instances passed to the constructor.